The bridge between the WebView and JavaScript breaks on ordinary data. When a string passed to a JS function or returned through a native callback contains a single quote, backslash, line break or percent sign, the generated JavaScript call fails or the page receives altered text. Two calls made within the same millisecond can also get the same callback id, so one callback is lost. Separately, the WebView currently always allows mixed content, and it should follow the platform's compatibility behaviour instead. Payloads should reach the page exactly as sent, and every call should get its own callback.

Right now `callJsFun` builds a `javascript:` URL by placing `funId`, `funName` and `data` inside single-quoted JS string literals, and the callback path does the same with `callbackId`, `type`, `result` and the error JSON in the `SMGNativeJS.nativeCallback` form, and with `type` and `result` in the plain `nativeCallback` form. Nothing is escaped. Any `'` in the data ends the literal early. Backslashes and raw newlines or carriage returns also break the literal or change its meaning. And because the text goes through `loadUrl`, percent sequences are probably URL-decoded before the script runs, so something like `%20` arrives as a space. Results built from Gson JSON can easily contain these characters, so this happens in normal use.

I'll add one small static helper and run three of the variable strings through it before they are concatenated: `data` in `callJsFun`, and `callbackId` and `result` in the callback code. It doubles backslashes first, so later escapes aren't doubled again. Then it escapes `'`, turns `\n` and `\r` into their escape sequences, and replaces `%` with `\x25`, which JS reads back as `%` but which no longer looks like a URL escape. The helper passes null through, so callers behave as before when a value is missing. I could switch to `evaluateJavascript`, or emit a quoted string from Gson, but every call site here is built on `loadUrl` with single-quoted arguments. Keeping that form and escaping its arguments is the smaller change and keeps the JS side's signatures the same.

The callback id comes from `System.currentTimeMillis()` alone. `callJsFun` being `synchronized` only orders the calls; two calls in the same millisecond still get the same id. The second `put` into `WebEvent`'s callback map then replaces the first callback, and one JS response gets routed to the wrong listener. I'll keep the time prefix, which is useful when reading logs, and add a process-wide `AtomicLong` sequence so each id is unique even when the clock doesn't move. A UUID would also work, but a counter is cheaper and easier to read. The JS side echoes `funId` back, so it should accept the longer value unchanged, though that is worth checking.

I'm also changing `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on insecure subresources may now behave differently, so I need to check the loaded pages.

Tests should send data containing `'`, `\`, newlines and a literal `%20` through `callJsFun` and through a native callback, and confirm the JS side gets the exact original string. They should also fire two `callJsFun` calls back-to-back, check that the ids differ, and check that both callbacks run.